In Label_3, a couple of spots are untidy. The cloned title array goes through a throwaway local before it is assigned to P_titleMainDraw, and the first-letter draw call ends in a stray double semicolon. Clean these up with no change in behaviour, so the drawing code reads clearly.

Right now the code clones P_titleMain with TOP.cloneArray into a local named clone, assigns that to P_titleMainDraw, and then shifts each element by P_mainLabel_X and P_mainLabel_Y. The local has no other use, so assigning the clone straight to the field means the same thing. The comment above it about independent clones still holds. Further down, the DrawUtils.drawTOPs call for PA_firstLetterDraw ends with ";;". The extra empty statement does nothing, but it looks like a typo, so I'll remove it.

Neither edit changes what the code does. The translation loop, the bitmap recycle and the advertisement paint all stay as they are. No test needs to change. The rendered label output, with the title offset and the first letters drawn, should be identical, and a quick visual check of one Label_3 render is enough to confirm that.